The Compose lambdas in the premium and rating screens each call the Compose runtime's changed-flag utility on RecomposeScopeImplKt directly, and each imports kotlin.Unit for its return value. We want these call sites to use the project's shared Compose helper for changed flags instead of depending on that runtime class. Rendering, skipping and the flag values passed to each dialog or screen must stay exactly as they are today. This keeps the runtime dependency in one place, so a later runtime change touches one spot instead of every lambda.

In the premium card lambda, the default branch forwards to RatingDialogs.PremiumOfferDialog with RecomposeScopeImplKt.updateChangedFlags(1). The other branch skips when the low two bits of changed equal 2 and composer.getSkipping() is true, and otherwise builds the Card. Both paths return Unit.INSTANCE from an import. Sibling classes in the package follow the same pattern with constants 49, 55 and 7, and with changed | 1. The trouble is only that every lambda reaches into that runtime class on its own.

I'll route each updateChangedFlags call through runtime.ComposeHelpers.updateChangedFlags and keep the argument exactly as it is: 1 stays 1, and changed | 1 stays changed | 1. Then I'll drop the RecomposeScopeImplKt import. I'm also writing kotlin.Unit.INSTANCE fully qualified and dropping that import. I'm not sure another Unit could clash in this package, but the explicit name rules it out at no cost, and all the touched files will read the same way. I'd rather not add a local wrapper per file, because that would just repeat the coupling I'm trying to remove.

Nothing else in the logic moves. The skip check, the Card arguments and the remember/changed caching elsewhere all stay untouched. Every other lambda that uses the old call has to switch in the same pass, or the dependency stays only partly removed, so I'll search the package for leftovers. A test should check that each dialog still receives the same changed-flag value as before, such as 1 for PremiumOfferDialog. It should also check that when the skip condition holds, skipToGroupEnd is called and the lambda returns Unit without drawing anything.